The ear temperature, blood pressure and blood oxygen caches each carry a word-for-word copy of the same database query. It returns the attached account's rows with a given actionFlag, limited to stateFlag 1 and not made as tests, newest first. Any fix or change to that rule has to be made in every copy, and the copies can drift apart. These caches should share one version of the query. What each cache returns, and how it fails, should stay exactly as it is now.

Today EarTemperatureCache overrides getSource itself. If no account is attached it returns null. Otherwise it gets a Dao<EarTemperature, Integer> from CloudDatabaseHelper and orders by measureTime descending. It filters on master_account_id, stateFlag 1, actionFlag in the given values, and isTestCreateData false. On SQLException it logs under the class's simple name and returns null. BloodPressureCache and BloodOxygenCache hold the same body, differing only in the entity type and the class named for the log tag. So the query is better owned by MeasureDataCache itself. That base class already knows T through parameterizedClazz, so one generic getSource there can look up the Dao for that class. I type the Dao as Dao<T, ?> with an unchecked cast, so it no longer depends on the id being an Integer. For the log tag I use getClass().getSimpleName(), which still gives "EarTemperatureCache" for this class. Caches whose rows need extra reading can keep overriding the method. The three simple ones just drop theirs.

In this file, removing the override leaves Dao, QueryBuilder, CloudDatabaseHelper, Logger and SQLException unused, so those imports go. List is still needed. BloodOxygenCache probably still uses CloudDatabaseHelper and Logger elsewhere, so only its unused imports should go. A test should check several things for EarTemperatureCache. It should return null with no account attached. It should return only the account's rows with stateFlag 1, a matching actionFlag (for example 1001 and 1201) and isTestCreateData false. Those rows should come newest measureTime first, exactly as before.